The chat colour lists no longer build against the reworked theme colour class. That class now offers only neutral, primary and secondary palettes, content colours for primary and secondary, and single semantic colours such as info. The hint, secondary-text and selection colours the chat lists read are gone. Every chat control that takes its colours from these lists is affected. Please move them onto the current theme colours so they compile again and keep following the server's palette and night mode. The order of state precedence in each list must stay exactly as it is.

ChatThemeColors builds several ColorStateLists out of the shared theme config. Each one starts with a StateListBuilder or StateMapBuilder, adds entries with StateMapBuilder.put or putForStates, and ends with StringFormatter.buildWithDefault or build(). Most lists have a night branch and a day branch, and the two mostly differ in which neutral shades they use. Some entries key on R.attr.state_enabled, or on state_enabled together with state_first. The comments make the point that ColorStateList returns the first entry that matches, so the order of the put calls sets precedence. The false-flagged entry comes first, and the enabled entries only apply where that entry does not match.

The reason for the work is that ThemeConfig has been rewritten as a single object fetched through getInstance. It exposes neutral, primary() and secondary() palettes, primaryContentColor() and secondaryContentColor(), and the single colours positive, negative, warning and info. It no longer has hintColor(), secondaryTextColor() or a selection colour, and this file still calls all three, so it won't compile. Other callers such as DriverMainActivity, DriverMapActivity, RateBarView and StyledTextColorBinder are being moved onto the same accessors, and this file has to follow them.

For the mapping, I'm sending both hintColor() and secondaryTextColor() to secondaryContentColor(). That colour is the content colour for the secondary palette in the new model. It returns the server's override when one is set and falls back to contentOnSecondary otherwise, so these lists keep tracking server-supplied colours the way the rest of the app does. For the enabled-state highlight that used to be selection.color I'm using info.color. Of the remaining single colours it is the only one that isn't a status meaning like positive, negative or warning. I could also read a shade from primary() or secondary(). But the first list already uses secondary().h(2) for its false-flagged entry, and the state_first lists use it as the fallback entry after the enabled one. Reusing it would make the enabled highlight look the same as those entries, and the lists would lose the visible difference they're built to show.

What I'm keeping fixed is everything apart from the colour sources. The order of entries, the false and null flags, the numeric arguments (252, 254, 190, 238) and the neutral shades in each branch all stay as they are. That includes the day branch's h(6)/h(5) against the night branch's h(5)/h(6). The state_first entries still match only when both state_enabled and state_first are set, so a control that is enabled without state_first should still fall through to secondary().h(2). state_enabled and state_first are platform attributes, so this file needs android.R imported explicitly. Other files in the package import the app's own R, so I still need to check that nothing else here expects that one. Anything that already refers to the app's R in this file would need a qualified name after this import.

Outside this file, I still need to grep for other users of hintColor, secondaryTextColor and selection, and of the older ThemeConfig entry points like Provider.of, from, fromContext and compatHelper. Those probably need the same substitution. I also need to see whether any XML or style expected the selection colour to match something else.

A test should build each list in both night and day configurations and check the colour it resolves for a few state sets. A state set that matches the false-flagged entry should give its neutral shade. state_enabled should give info.color. state_enabled together with state_first should give info.color, and state_enabled alone on those lists should give secondary().h(2). Anything else should give the default neutral shade. One more case should set a server secondary colour and check that secondaryContentColor() comes back with it, then clear it and check the default returns.